The shared layout helper class in package A0, used across many Compose screens, has an unreadable name, and so do its two methods. Call sites that set the composite key hash and apply the column alignment modifier can't be understood without opening the helper. These calls need clear, descriptive names so the screens read plainly, and behaviour must not change.

Right now this card component calls U0_2.x with the composite key hash, the composer, a hash setter, the composer again and a locals setter. It sits between the updaterSet calls for the measure policy, local map and modifier. The title text's modifier comes from U0_2.h, which takes the horizontal alignment and a T0_2.v-wrapped modifier. Nothing about those names says what the calls do. I'll give the class a descriptive name and name the two methods after what each call does: one step sets the key hash and reconciles, the other aligns within a column. Only the names change. The arguments and their order stay exactly the same.

A rename touches every caller, and the helper is imported in several other screens too: settings, wallet, assets, questionnaire, and probably more. The import and each call site have to change together, including fully qualified uses like A0.U0_2.x. The test that matters is that everything compiles and the UI renders the same before and after.